In the AppStart test, the permission-grant step calls Arrays.fill through its fully qualified name, java.util.Arrays, while every other class in the file comes in through an import. This is inconsistent and makes the test noisier to read. It should use an ordinary import like everything else.

The test grants the requested permissions through the shadow application. It then builds an int array the same length as request.requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED. That array goes to launch.onRequestPermissionsResult, and afterwards the main looper is idled for 2500 ms. The fill call is the only place the file writes out a package path inline. Every other type, including java.time.Duration, is imported at the top. I'll add an import for java.util.Arrays next to the Duration import and shorten the call to Arrays.fill.

I prefer this to a plain loop or a different array helper because it changes only how the name is spelled. The permission result array and everything the test checks stay exactly the same. I still need to confirm that no other class named Arrays is already imported or referenced in the file, since that would clash. No other file needs to change, and no new test is needed. The existing test still passing is enough to confirm it.